After a store's opening hours screen is closed and the user backs out through the stores list to the More tab's root, the bottom navigation bar can stay hidden. The filter screen hides the tabs as it closes. The tabs should show again whenever a tab's root is reached, and a test should hold this.

The stores test currently stops once the detail screen's hours and phone number are checked. Nothing covers what happens on the way back. Some screens hide the bottom bar when they pause, and the filter screen is probably one of them. Nothing brings the bar back afterwards, so the More tab's root can appear without tabs. The fix in MainFragment makes the destination-changed listener show the bar for top-level destinations. The call is posted so that it runs after the leaving screen's pause. I could instead make each hiding screen restore the bar in its own teardown. That spreads the same fix across many screens, and it breaks if any one of them forgets.

For the test I press back twice. The first press waits for storesFragment and the second waits for moreFragment. Then I assert that bottomNavigationView isShown, polling with AppStart.idleUntil(5) because the visibility change is posted. This needs assertTrue imported. The cart and card tests get matching checks for the tabs and the toolbar title.